Several location problems in the vehicle finder screen need fixing. If the user grants location permission at runtime, location never starts working. When the user answers the "turn on GPS" settings dialog, the answer is ignored: accepting it does not go on to save the parked location, and declining it shows no message. The find-vehicle button asks for location updates directly and can fail when location isn't ready. Updates also keep running after the screen closes, which wastes battery. All of these should behave correctly.

In the permission-result path, the code calls checkLocationSetting() once ACCESS_FINE_LOCATION is granted, but nothing makes sure mGoogleApiClient exists. If the client is only built when permission was already held at startup, a user who grants it at the prompt is left with a null client. I'll build it there when it is null, then run the settings check. The btnFindVehicle branch calls LocationServices.FusedLocationApi.requestLocationUpdates with mGoogleApiClient and mLocationRequest directly. callRequestLocationUpdate() is already used elsewhere in the file, so I'll route the button through it. It probably adds the permission and client checks the raw call skips, but I still need to confirm that.

The onActivityResult bug is about structure. The REQUEST_CHECK_SETTINGS branch sits inside the when (resultCode) of another request code's case. It sits next to RESULT_CANCELED -> finish() and an else that calls callRequestLocationUpdate(). So the settings constant is compared against a result code, and the result of the settings dialog never reaches it as a request code. Most likely it falls through to the outer else. I'll move it up one level so it is a sibling request-code branch. It keeps its own when (resultCode): on RESULT_OK it calls saveLocation() when isFromSaveLocation is set, and on RESULT_CANCELED it shows the gps_popup_msg Snackbar. The inner when keeps only its cancel and else arms.

For teardown I'll add onDestroy, which calls removeLocationUpdate() and then mGoogleApiClient?.disconnect() before super. The safe call covers the case where the client was never built. I should check that removeLocationUpdate tolerates a null or disconnected client, because onDestroy can run before a connection is made.

Tests should cover four things. Granting permission from the prompt leads to a working location request. A settings-dialog RESULT_OK with isFromSaveLocation true saves the location. A cancel shows the snackbar and does not finish the activity. Destroying the activity stops updates and does not crash when the client is null.